The app list and favourite entry types are spread across several packages under different names, and each holder exposes its wrapped item under a different field name. The rename dialog should use the consolidated model types and a uniform field name for the wrapped app or favourite. Renaming should keep working exactly as it does now.

Today RenameLambda imports AppListItem and FavoriteRecord from app.data. It reads the list item from an AppEntry through listItem and the record from a FavoriteEntry through favoriteRecord. Other code is moving these types into app.model, and the holders now expose their wrapped item as app. The hide-item lambda reads item.app, and the sync code reads it.app.packageName. Once that lands, this file will not compile until it follows. So I switch both imports to app.model and read appEntry.app and favoriteEntry.app. Keeping aliases under the old names would leave two names for the same concept, and that is what this cleanup is meant to remove.

The behaviour has to stay as it is. For an app entry, a null entry, list item or package name still leaves the dialog open. For a favourite, a missing favourite or label still gives an empty key, but the rename still starts and the dialog still closes. The null checks and the fallback stay as they are. A test should pin down both paths: an app entry renames by package name, and a favourite renames by its label. Any remaining callers of listItem or favoriteRecord probably still need a look.